Several activities build their menu adapter in `getMenuAdapter` by assigning to a local named `simperAdapter` and returning it on the next line. The Javadoc repeats the misspelling. I want this cleaned up across the activities, with no change in behaviour, so the code reads clearly.

In MyGoodsListCheckActivity, `getMenuAdapter` fills a list of maps with "itemImage" and "itemText" entries. It then builds a `SimpleAdapter` with `R.layout.item_menu` and the `item_image` and `item_text` ids, stores it in `simperAdapter`, and returns it right away. The temporary adds nothing, and its name is unclear. The Javadoc calls it a "simperAdapter" too. The simplest fix is to return the new `SimpleAdapter` directly and change the comment to say SimpleAdapter. I prefer that to keeping a local variable with a better name.

The construction arguments and the return type `ListAdapter` stay the same, so callers see no difference. The same pattern appears in UserGoodsAllListActivity, UserGoodsListActivity, MyGoodsListActivity and UserTypeListActivity, so I fix them the same way. While I'm there, I also drop the redundant `(String)` casts on `getStringExtra`, and the unused intent and "orderby" read in MyGoodsListActivity. No new test is needed. The menu should still show the same items and icons.